The home screen's parse-state observer refers to types and members by short names that are unclear (such as `t`, `a`, `d.d.a.c_2`, `.n`, `.p`, `.D`, `badgeView.e`). It also refers to fields and holders that no longer line up with `HomeFragment`, `RemoteConfig` and `UrlUtils`, which are being moved to descriptive names at the same time. The observer should use the standard lifecycle observer and image-loading APIs under their real names, and match the renamed members. The home screen must behave as it does today for every parse step.

Right now `HomeStateObserver` implements an interface named `t` and overrides a method `a(Object)`. It receives a `ParserViewModel.ParseState` and switches on `state.step.ordinal()` to update `HomeFragment`. One branch counts spiders and compares the count with the remote-config value `show_iad_count` (default 2). When `spiderCount >= showIAdCount` it casts the fragment's host to `MainActivity` and calls `showInterstitial()` if that host is non-null. Other branches load the cover and author avatar into image views through a chain of calls with unclear names, set the user name and caption, and toggle a red-dot indicator. There is also a local `defaultValue` read from `HomeFragment.DEFAULT_VALUE` that nothing uses.

The need comes from drift. `HomeFragment` is renaming its fields, and the host field is now `host`. `RemoteConfig` exposes its singleton as `InstanceHolder.instance`. Other fragments are already moving from the unclear action-bar calls to `AppCompatActivity.getSupportActionBar()` and `setTitle`. This observer still says `activityHost`, `INSTANCE`, `badgeView.e(...)` and `UrlUtils.hasRedDot`, so it has to follow the new names or it will not compile against the renamed collaborators.

For the observer itself, I'll implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I'm keeping the raw type and the cast to `ParseState` rather than typing the observer on `ParseState`. Typing it would mean checking every registration site, and I want this step to be a rename with no change in behaviour. For images, I'll write `Glide.with(homeFragment).load(url).placeholder(R.mipmap.ic_empty_img_black)` and `.into(view)`, keeping the `StringBuilderUtil.applyOptions` wrapper around it. I'm passing the fragment, not `getContext()`, so the request follows the fragment's lifecycle the way the old chain did. The later branch that loads `spiderData.coverPath` and `authorAvatar` keeps having no placeholder, as it does today. I'll drop the dead `defaultValue` local, but keep `Objects.requireNonNull(homeFragment)` and the step-ordering comment.

The red-dot update moves to `homepageBorder.setBorderColor(...)` with the same `-1`/`0` choice. Visibility goes through `UrlUtils.shouldShowRedDot`, giving `View.VISIBLE` or `View.GONE` exactly as before. The inline comment still talks about a "badge count", so it probably needs rewording to fit a border colour. I'll also confirm that `homepageBorder` exists on `HomeFragment` and that `setBorderColor` really treats those values the way the old call did.

Several things outside this class need a look. `StringBuilderUtil.applyOptions` must accept and return Glide's `RequestBuilder`, otherwise `.into(...)` won't resolve. `HomeFragment.host` is declared as a `Loadable`, so the cast to `MainActivity` needs checking. `UrlUtils` must actually provide `shouldShowRedDot` and `getSpiderCount`. Wherever the observer is registered on the LiveData, the code must now treat it as an androidx `Observer`. The null-host case stays as it is: no interstitial, and no crash.

A test should cover four things. First, with the remote value at its default of 2, a spider count of 1 shows no interstitial and a count of 2 shows one, and a detached host is tolerated. Second, the parsed-data step loads the cover and avatar into `coverImage` and `userAvatar` and sets `userName` and `caption` from the page data. Third, the stored-media step uses the `spiderData` paths and names. Fourth, the red-dot indicator is visible only when `shouldShowRedDot` returns true for the author name.